Use events generated from state changes are not processed as intended. The use handler is given the original event instead of the properties built for it, and the login flag goes out as "true"/"false" rather than "1"/"0". Use events should carry correct, consistently encoded data.

In this block I build a Properties object with "t", "uu" (the use user's key id) and "ul", then create and initialize a fresh UseEventHandler. But I call handleUseEvent with the original event, not with props, so the properties I just assembled are never used. The user key and login flag I derived here probably never reach the use handler. The "ul" value is also written with String.valueOf(login), which gives "true" or "false".

The fix is to pass props to handleUseEvent and to encode "ul" as "1" or "0". Another StateEventHandler builds the same properties and is switching to "1"/"0" in the same way, so both producers will agree. That handler's comment will need to say "0" means a logoff. I still need to check that handleUseEvent has an overload that takes Properties and that it reads "ul" as "1"/"0". A test should check that a login gives "ul" = "1", a logoff gives "0", and the handler receives "uu" and "t".